The data binding implementations match variable ids and call notifyPropertyChanged with the hard-coded literals 18 and 24 for page and viewModel. If the generated BR ids ever shift, these bindings quietly stop dispatching or notifying. The ids should come from the project's BR constants, so bindings stay correct when variables are added or reordered.

In FragmentAiToolBindingImpl, setVariable maps 18 to setPage with an AiToolFragment and 24 to setViewModel with an AiToolViewModel. Both setters pass the same literals to notifyPropertyChanged. Those numbers only hold while BR assigns page and viewModel exactly those values. Any new binding variable anywhere in the module can renumber them. Then setVariable returns false for a real page or viewModel, or notifies the wrong property, and the build gives no error. I'll import com.dalvedor.miaisearch.BR and use BR.page and BR.viewModel in the when branches and in both notifyPropertyChanged calls. I'll keep the cast, the mDirtyFlags = -1L reset and requestRebind as they are.

Kotlin's when accepts BR's constant ints as branch conditions. The other binding impls repeat the same literals, and FragmentMine also has raw color and drawable ids, so they need the same treatment. A test should call setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) and expect true, expect false for an unrelated id, and check that the notified property id equals the BR constant.